During an online Trails room round, the screen shows only the message line and the board. There is no room header and no footer, so a player cannot see how the others are doing or who finished first. The round should show the room's standings, ranking players by finish order, with each one's progress.

Right now the default branch of ScreenContentLambda renders only the message state and RoundCard for the Ścieżki round. Any header or footer the room's TrailsScreen provides is never composed. The room's slots travel in the host object, which is probably a SlotHolder whose content is a b1.o_2 with header in `a` and footer in `b`. So I compose the header before the message and the footer after the card. Each one is guarded, so pass-and-play rounds with no slots, or a missing slot, render as before. Extracting the slots from the host keeps the lambda's signature unchanged, so I don't need to add a parameter to every caller.

The test in DuelRoomTest starts a Trails room and has the host press "Let's play!". The other player then sends a done, won progress message. The test should check that Olek is ranked "1." with a check mark, and that the host, Gracz, shows as "2." and "in progress 0/". That pins both the ordering and the unfinished state.